The pending-party-member binding class is typed against the wrong bases. It extends PartyPendingMemberBinding and holds its included loading overlay as LoadingBinding2. Other bindings that include the loading overlay now use the shared loading-layout binding type. This class needs to match them so it compiles and links its included layouts the same way.

PartyPendingMemberBinding2 currently extends PartyPendingMemberBinding. It declares mboundView3 as a LoadingBinding2 and casts bindings[3] to that type before calling setContainedBinding on it. The other loading-overlay holders are being moved to LoadingLayoutBinding. These include CardListBinding, GetMoreCardBinding2, InboxBinding3, BackupBinding and others, and LoadingBinding3 now extends LoadingLayoutBinding directly. So the loading binding instantiated into slot 3 will be a LoadingLayoutBinding subtype rather than a LoadingBinding2. Keeping the old field type would make this cast fail or not compile. I retype the field and the cast to LoadingLayoutBinding. I don't introduce an intermediate alias, because every sibling uses the concrete shared type.

The superclass also changes, to ExerciseComingBinding. Besides mboundView3, the fields this constructor touches are icHeader and rvMain, and they probably have to exist there with compatible types. The super constructor arguments and the dirty-bit handling for onParty, onDataProgress, header, listener and view model still need checking against it. sIncludes and the 4-slot mapBindings call stay as they are. A test should inflate the layout and assert that mboundView3 is a LoadingLayoutBinding whose contained binding is this instance.